The chip view's drawing code is hard to follow because several names don't match what they hold. The field that stores the small badge image delivered by the notification icon callback is called `scaledIcon`, even though it holds the raw bitmap and is only scaled at draw time. The variables that mark where the centered icon-plus-label block starts and ends are called "ratios", but they are pixel positions. The comments say "drawTargets" where they mean "draw". Please make the names and comments describe what they do, without changing how the chip renders.

In `onDraw`, after any text resizing, the chip checks whether the label width plus `iconSize` fits inside `viewWidth`. If it does, it computes `startRatio` as half the leftover horizontal space and `endRatio` as `viewWidth` minus that. These are absolute x coordinates where the icon-and-text group begins and ends. They are not ratios. The icon rect is placed against one edge or the other depending on `iconOnRight`. Then the label is drawn with `textFillPaint`, and again with `strokeTextPaint` when `badge.hasOutline` is set. Last, if `scaledIcon` is non-null, the bitmap is fitted to `badgeHeight` through `SyriraUtils.scaleToFitHeight` and drawn in a corner: the top-left when the icon is on the right, otherwise at `viewWidth - badgeHeight`.

The problem is only naming. `scaledIcon` is assigned an unscaled bitmap by the notification icon callback, which sets it to the first bitmap it receives and then requests layout and invalidation. The actual scaling happens each draw. So the name points a reader at the wrong stage. I'll call it `notificationBitmap`, since that is where it comes from and what it shows. For the layout positions, `contentStart` and `contentEnd` describe the values directly. The "drawTargets" comments look like a stray find-and-replace artifact, so they go back to plain "draw icon", "draw text", "draw badge" and "draw badge image".

I considered naming the field `badgeBitmap` to match the "badge image" comment. But `badge` is already the `ChipLabel` text helper on this class, and its `applyFill`/`applyStroke` calls sit a few lines away. Reusing "badge" for the image would invite confusion between the two. I also thought about going further, such as caching the scaled result or pulling the icon-placement branches into a helper. I'm leaving that out: this pass is meant to have no effect on rendering, and the per-frame scaling call stays as it is.

Because `scaledIcon` is a public field, renaming it breaks every external writer. The notification icon callback assigns it directly, so that assignment has to move to the new name at the same time. I still need to search the project for any other readers or writers of `chip.scaledIcon`, such as in reflection, layouts or other views, before I'm sure nothing else is affected. The local renames are contained within the method. The same cleanup is going on nearby in the scratch view, the quest view and the resized text button, and those are independent of this file.

The edge cases stay as they are. The `(int)` casts on `contentStart` in the `drawCenteredText` calls and the `applyFill`/`applyStroke` arguments keep their truncation. The null check on the badge bitmap still guards the draw, and the corner choice still flips on `iconOnRight`. The fallback `drawChip(canvas)` path is untouched.

For verification, the main risk is a missed rename that fails to compile, or a swapped start/end in one of the four `iconOnRight` branches. A screenshot or canvas-recording test that renders a chip with `iconOnRight` both true and false, with and without an outline, and with and without a notification bitmap, should show identical icon rects, text x positions and badge-image offsets. A small unit test could also confirm that the notification icon callback stores its first bitmap on the chip under the new field.